When the "Columns to be shown for each server" dialog is closed with the window's close button, it should behave like Cancel and leave the browser's columns as they were. Today closing it that way is not clearly handled as a cancel. Keyboard shortcuts in the dialog also need to work no matter which list or button has the focus. Both should be covered by a browser test.

The column selection dialog listens for keys only on itself. Its handler also checks that the dialog is the source before calling dialogKeyPressedConnection. Once a button or list has the focus, the key events go to that component, so the handler never sees them. Closing the window with its X has no windowClosing handling that runs cancelClickedConnection, so it is not treated as a Cancel. I'll drop the source check, register the same handler on the add, remove, up, down, OK and cancel buttons and on both lists, and add a WindowAdapter whose windowClosing calls cancelClickedConnection. That way the X reuses the Cancel path and nothing new has to be kept in step with it.

In BrowseTest I'll move the menu, dialog lookup, selection of "Presentation Address" and "Add >>" into a helper, addPresentationAddress. The test first opens the dialog, adds the column and closes the dialog by dispatching WINDOW_CLOSING. It waits until the dialog is no longer showing and settles. Then it asserts that cell(table, 0, "Presentation Address") still reports that there is no such column. After that it reopens the dialog through the helper and runs the existing move up and OK steps. This pins down that the pending addition is thrown away on close and is applied after OK.